The group details screen has three problems. A group with more than five members shows none of the member avatars. Pressing dismiss sends the user back to the group list at once, before the server answers, so a failed dismiss still looks like it worked. When the member list comes back empty, the screen crashes. Each case should match what actually happened.

The avatar setup branches on `list.size()`. The last branch only fires when the size is exactly 5, so a group with six or more members matches no branch and no head views become visible. I'll widen that branch to `>= 5` so any larger group shows the same five avatars. The member-list callback checks `mgrouplists.get(0)` to decide whether the current user is the owner. An empty list throws there. I'll guard it with `isEmpty()` first and send message 1, the non-owner case. That is the conservative choice, because a user who is not shown as owner gets no dismiss control.

For dismissing, the dialog's confirm handler calls `HttpUtils.groupDismiss` and then immediately starts `MyGroupsActivity` and finishes. The call is asynchronous, so that navigation runs before `groupdismisscallback` ever reports a result. I'll move the `startActivity` and `finish` into the callback's success path, right after the "解散成功" toast. On failure the user stays on the details screen and sees "解散失败". Tests should check three things. A group of more than five members shows the avatars. An empty member list does not crash and shows the non-owner state. The screen leaves only after a successful dismiss response and stays put on a failed one.